When a seek in ProxyPlayer throws an exception, the exception is only printed. The player is then left thinking a seek is still in progress, and no error reaches the app. Also, a reset keeps the old seek offset, so the next stream reports wrong positions. Failures should surface through the error listener, and reset should start clean.

There are two seek branches that wrap their work in try/catch. Today both catches just call printStackTrace. The seeking flag was probably set before the attempt, so a failure leaves it true. Anything that checks seeking then stays stuck, probably position reporting or completion handling, and the caller never learns the seek failed. In each catch I'll clear seeking and, if onErrorListener is set, call it with ProxyPlayer.this and MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0. That follows the usual MediaPlayer error contract rather than inventing a new callback. I'm keeping the exception swallowed rather than rethrowing, because callers of seekTo probably don't expect checked failures.

Separately, reset() calls mediaPlayer.reset() and stops the proxy, but seekOffset survives. Positions for the next source would then be shifted by a stale value, so I'll zero it there. Tests should force a seek failure and check that the listener fires once and seeking ends up false. They should also confirm that after reset the reported position carries no earlier offset.